The composable lambdas in this module still go through our own wrapper types for the composer: the composer interface and implementation, the helper that adjusts changed flags, and the "nothing remembered yet" sentinel. They should use the Compose runtime's own composer API instead. The wrappers duplicate what the runtime already provides. They also force casts to a concrete implementation class, and they put the skip check's arguments in a different order than the runtime does. The screens should keep the same skip, remember and flag behaviour, built directly on the standard runtime.

Today ComposeBlockLambda.invoke casts the incoming composer to our Composer2. For every kind except 1, it null-checks the boxed changed value and passes ComposeUtils.updateChangedFlags(1) to one of the screen composables. Kind 1 is the only branch with real runtime logic. It derives shouldCompose as (bits & 3) != 2 and group as bits & 1, casts down to ComposerImpl and calls shouldExecute(group, shouldCompose). It then caches a CallbackLambda(15, cb) in the remembered slot. A new one is built only when changed(cb) reports a difference or the slot still holds ComposerEmpty.EMPTY.

None of these wrapper types add anything the Compose runtime lacks. The runtime's Composer interface already has shouldExecute, changed, rememberedValue and updateRememberedValue. updateChangedFlags lives in RecomposeScopeImplKt, and the empty sentinel is reachable as Composer.Companion.getEmpty(). So I will type the composer as the runtime Composer throughout and drop the four app.compose.screens imports. I will not keep a thin adapter around the runtime, because that would just preserve the duplication under another name. Casting down to the concrete implementation class is also no longer needed, since everything kind 1 uses is on the interface.

The sharp edge is argument order. Our ComposerImpl.shouldExecute takes the int group first and the boolean second, and the runtime's shouldExecute takes the boolean first and the int second. If I only swap the type, the call may not compile, or it may end up with the wrong meaning. I have to reorder the arguments to shouldExecute(shouldCompose, group) so that flags 6 can still skip and flags 7 must still run. The sentinel needs the same care. The remembered-value comparison is by identity, so it has to compare against the exact object the runtime stores for an empty slot. If it compared against our old EMPTY, the check would never match a fresh slot. The cached lambda would then depend only on changedCb, and the first composition could hand Content whatever the slot happens to hold.

The same migration has to happen wherever these wrappers are used. ListItemsContent and PaymentRecapComposable have the same shouldExecute order, and both compare remembered values against the sentinel. ComposeScreenLambda takes a ComposeState in its constructor and also uses the wrapper composer, so it needs the matching runtime State and Composer types. Each of these needs the same reordering and sentinel swap. Every callee reached from here (AlternativePodEvents, Content, PermissionScreen, AccountDeletionScreen, DeleteAccountDialog, TrustedDevicesScreen, TrustedDevicesContent, ExchangeScreen, ShippingModeContent) probably declares its composer parameter as the wrapper type today. I still need to look at each signature so they all accept the runtime Composer. Once no callers remain, the wrapper classes can probably go.

Behaviour I want unchanged: the changedBoxed.getClass() null check before anything is composed stays as it is. The flag value passed to updateChangedFlags stays 1 in every non-1 branch. The CallbackLambda kind 15 also stays the same, and so does the default branch routing to ShippingModeContent.

A test should pin down kind 1 in particular. With flags 6 and skipping allowed, nothing is composed. With flags 7, Content runs. Across two compositions with the same callback, Content receives the identical cached instance. When the callback changes, a new instance is stored. A second check should confirm that a null or non-Integer changed still throws before any composable is invoked, for any kind.